The splash screen's remote config handling is hard to read and maintain because the listener refers to the Firebase task and remote config types through short, unclear names such as l_2, g_2 and c. It also calls single-letter methods like a(), n(), d() and e(). Anyone reading it has to keep a mental lookup table, and a comment in the analytics test has to spell out what each letter means. The code should use the real Firebase Remote Config and Play Services Tasks APIs under their public names, with behaviour left unchanged.

Today FirebaseConfigListener implements an interface called c with a single method a(g_2 task). It holds an l_2 as its remote config. When the fetch completes, it checks whether the splash timeout has already fired. If not, it sets firebaseTimedOut and calls remoteConfig.a(), then checks task.n(). On success it reads DOCUMENT_REQUEST_NAVIGATE_AD and DOCUMENT_AD_HOUSE through e(...), and the two timers, DOCUMENT_TIMER_SHOW_FULL and DOCUMENT_TIMER_OPEN_AD, through d(...) with a cast to int. The test comment in AppAnalyticsTest already maps these letters: b is fetch, n is isSuccessful, d is getDouble, e is getString. The Intrinsics message strings also say "frc.getString". So the intent is clear, but the names hide it.

The fix is to type the listener against the public APIs. It should implement OnCompleteListener and override onComplete(Task), hold a FirebaseRemoteConfig, and call activate(), isSuccessful(), getString() and getDouble(). I'm mapping a() to activate() by inference. It's the only remote config call made before the success check, and that is where activation normally goes. I'll confirm it against the library surface before committing. I also want to drop the local copy of remoteConfig inside the callback and use the field directly. That is simpler, and nothing else reads the local. I'm not renaming the activity field or touching the parsing logic further down, because behaviour must stay identical. That includes the timeout guard, the house-JSON emptiness check and the cache fallback.

This can't be done in one file. The types leak through every boundary. SplashActivity declares the result of setConfigDefaults as l_2 and chains b(...).b(activity, listener). That chain becomes fetch(...).addOnCompleteListener(...). AppAnalytics stores and returns the config. Its constructor resolves the instance through g_2 and o_2, and it uses hu and b.g.d.w.b_2 for the settings task. Those become FirebaseApp, RemoteConfigComponent, Tasks.call with SetConfigSettingsTask, Tasks.forResult, and defaultConfigsCache.put(...).onSuccessTask. RemoteConfigListener in app.ads2 has exactly the same shape and gets the same treatment. AppAnalyticsTest needs its calls renamed, and its letter-mapping comment can go. Other obscure types, such as m_2, k_2 and the crashlytics ones, stay as they are for now, because I'm not confident enough in their mappings.

The edge cases are mostly about not changing semantics. The double-to-int truncation of the timers stays, and so does the truncation of DOCUMENT_REQUEST_CHECK_UPDATE_APP in the update listener. The defaults path with JSON failure still returns the same remoteConfig instance. The raw Task and OnCompleteListener types stay raw, as before, which avoids widening the change into generics.

The existing Robolectric test should keep pinning the offline case. A fetch with CACHE_EXPIRATION_SECONDS (3600 in non-debug) is not successful. The defaults read back as 45000 for DOCUMENT_TIMER_SHOW_FULL, an empty string for DOCUMENT_AD_HOUSE, and the decoded byte-array JSON for DOCUMENT_REQUEST_NAVIGATE_AD. If it passes with the public method names, that confirms the mapping for fetch, getDouble and getString.